The presenter contract shared by the live video presenter and this device upgrade presenter uses method names that say nothing about what they do. Names like onStart2, finish2 and remove2 are opaque, and some are misleading: setTimeout passes an icon resource, track hands over a cloud-service activity recommendation, and report opens a firmware update dialog. Anyone reading either side has to trace every call to learn its purpose. Each callback should be named for what it triggers, this presenter should match the updated contract and helper names, and behaviour must not change.

This class implements the presenter contract callbacks with generic names. onStart2 opens the auto-upgrade flow, or sets autoUpgradePending when delegate.isAutoUpgradeAllowed() is false. isAllowed opens or reuses the CloudSeviceCollectDialog and returns true if it is already showing. report shows the firmware dialog for owner devices or preview builds. setTimeout forwards a code to delegate.showError. track and finish2 turn the cloud-service marker on and off. remove2 takes the ROM version, stores the SN and bind time, and starts the NPS check. The names describe none of this, and on the caller side view.setTimeout(resId) reads as if it sets a timer.

The cause lies in the contract interface, not in this class. I am renaming the methods there: showAutoUpgradeDialog, showCloudServiceCollect, setMiriZoIcon, getCloudServiceActivityCommendation, hideCloudActivityMark, showFirmwareUpdate and onGetRomVersion. Because these are Kotlin overrides of a Java interface, each override here has to be renamed in the same step or the build breaks. I keep the method bodies exactly as they are. This is a rename, not a redesign. Leaving the old names as deprecated aliases would keep two vocabularies alive for one small internal contract, so I am not doing that. The interface also gives some parameters new names, such as text, textColor, bgColor and url. The Kotlin overrides keep their own names (action, category, label, value), and since arguments bind by position, behaviour does not change. The firmware method's parameter order in the Java declaration is worth a look against title, version and message here. I keep the existing positional use and do not reorder anything.

Other names this class depends on are changing at the same time. The NPS start flag on NpsCheckPresenterImpl becomes hasNpsIcon, which describes its meaning better than isShowing. The device key helpers for the SN and bind-time keys move to AppConstants.DeviceKeys. Both writes in the ROM-version callback need the new path, with the same toSafeKey, getDeviceSnKey and getDeviceBindTimeKey calls. I still need to check whether anything else reads the old flag name.

There are two small Kotlin cleanups along the way. DebugConfig.instance.isPreviewBuild becomes property access in both places, meaning the owner/preview gate and the branch inside the firmware dialog. A boolean getter named isX is read this way from Kotlin, and probably DebugConfig now exposes it like that. toLowerCase(Locale.getDefault()) is deprecated, so it becomes lowercase(Locale.getDefault()), which gives the same result for the language code passed to startNpsCheck.

Some edge cases must keep their current behaviour. The cloud-service collect method still returns true when the dialog is already open. The firmware method still returns early while firmwareDialog is showing, and it still builds the dialog only once. The ROM-version path still stores values only when the device is non-null and deviceBindTime is greater than zero, and otherwise it logs. The icon method still routes to delegate.showError. I am not touching that here, but the clearer name should make its purpose easier to review later.

Tests should pin down that each renamed callback triggers the same delegate or dialog action as before. They should cover the cloud-service collect return values, the preview-build and owner gating of the firmware dialog, and that the ROM-version callback writes the SN and bind time under the same keys and passes a lowercase language and "33" to startNpsCheck. On the live video side, a test should confirm that the icon and activity-recommendation results reach the renamed view methods.